GateController's gate listing method stores the query result in a temporary `gates` variable only to return it on the next line, and the file imports `java.util.List` only for that variable. The method should read more directly and keep the same behaviour.

Right now the method builds the `select id,name from b_gate` SQL and a `BeanPropertyRowMapper` for `Gate`. It then assigns `jdbcTemplate.query(sql, rowMapper)` to a local `List<Gate> gates` and returns that local. The variable adds nothing. Once it is gone, the `java.util.List` import is probably unused in this file, unless the method's return type still names `List`. I need to check the signature before I drop the import, or the file won't compile. Returning the query result directly gives exactly the same result, because the same mapper and SQL are used and the column-to-property mapping is untouched.

The same cleanup runs through the other DAOs and tasklets. There I rename misleading `gates` locals, drop redundant casts and inline single-use temporaries. I'm not adding a test, because behaviour doesn't change. A compile and the existing tests are enough.